The RecyclerView adapters reach into their data-binding objects through opaque short members: `f()` to flush bindings and the field `c` for the root view. That is hard to read and fragile. They should use the standard, self-describing data-binding API, with rendering unchanged.

In MedicineFilterAdapter's bind method, the holder sets the label on its LabelItemBinding and then calls `binding.f()`, which probably flushes pending bindings right away. The MedicineFilterHolder constructor passes `labelItemBinding.c` to the ViewHolder superclass as the item view. Both names are unclear. They also tie the adapter to an internal member of the binding instead of its public contract.

I'll switch to `executePendingBindings()` and `getRoot()`, the documented ViewDataBinding methods. The call sites stay where they are, so the order of operations is unchanged. The text color branch still runs before `setLabel`, and the flush still comes last. The same pattern is repeated across BlogAdapter, SpecialityAdapter, DoctorAdapter, CartAdapter, PracticeAdapter and others, so I'm changing them all together for consistency. I still need to check that each binding class really exposes these two methods. A test should bind a filter item and confirm the label text appears immediately. It should also confirm the holder's itemView is the binding's root view.